The local variable for the room sale manager in the room sale search handler is named `roomsSale`. That name is awkward and does not match the `roomSales` field it is read from. The sibling status handler has the same problem. Both should read consistently so the sale handlers are easier to follow.

In `SearchRoomSaleEvent.handle`, the handler copies `BattlePass.roomSales` into a local called `roomsSale`. It then loops over that manager's `roomSales` list and collects each sale whose room name or sale description contains the search text. The odd plural placement makes `roomsSale.roomSales` read like a typo. I rename the local to `roomSales` so it mirrors the field it comes from. The loop then reads `roomSales.roomSales`, which repeats the name but is clearly the manager's list. `GetRoomSaleStatusEvent` has the same pattern with `rSale`, so I rename that local to `rSales` and update its single use in the `getRoomSale` call.

This is purely a rename. The loop, the match condition and the status message stay exactly as they are, and the existing comments still describe the code accurately. I can't think of any case where the behaviour changes. The only risk is a missed reference, and the compiler catches that. Nothing needs a new test. An existing search or status check should return the same results before and after the rename.